The main window and the settings window probably show no "CO Valley" logo as their title-bar icon, at least when the game runs from a packaged build or a different working directory. The two windows also load the same logo in two different ways. Both should show the logo reliably, loaded the same way the in-game Options dialog already loads it.

In the main_menu constructor, the main frame's icon comes from Toolkit.getDefaultToolkit().getImage(iconimg). The settings frame builds a second image with new ImageIcon(iconimg). Both of these take a String as a file-system path. iconimg is probably a classpath-style path like the "/COValleyLogo.PNG" that PlayableScene passes to MyImageIcon. If so, neither call finds the file once resources sit inside a jar, and the icon silently comes up blank. Toolkit.getImage also loads lazily and reports no error.

I'll build the image once with new MyImageIcon(iconimg).getImage(). That helper probably resolves resource paths the way the Options dialog needs. I'll pass the same Image to both mainFrame.setIconImage and settingFrame.setIconImage, which removes the second load. Toolkit and ImageIcon are then unused imports in this file, so they go. I should check that MyImageIcon handles a missing resource in a way that won't break construction. A useful check is to run from the packaged build and confirm that both the main frame and the settings frame have a non-null icon image with real dimensions.